The Easemob converter builds IMConversation, IMImageMessageBody and IMMessage using short field names (type, id, unread, lastTime, w, h, timestamp, ext) that no longer match the IM model. Code such as the private-chat conversation list reads conversationId, conversationType, unreadMessagesCount and message time. The converter has to compile against the current model again and fill the right fields, so conversations, images and message times show up correctly.

Today the converter maps an EMConversation into IMConversation by passing type, id, unread and lastTime. For image bodies it passes w and h. For messages it passes timestamp and ext. The base model now uses clearer names. New callers already depend on them: the conversation list filters on conversationType and conversationId, reads unreadMessagesCount, and sorts by the typed message's time. The diff callback also matches rows by imConversation.conversationId. With the old names the converter stops compiling against the model. Adding aliases on the model would keep two vocabularies alive, so I'll rename the named arguments in the converter instead.

The values themselves stay as they are. The mapping of the conversation type from Chat and ChatRoom, with UNKNOWN as the fallback, is unchanged. So are the 0 fallback for a missing last message's time, the Uri.EMPTY and "" defaults for image URIs, and the local ext and time variables, which now feed extra and time. Other converters or places that construct these models with the old argument names probably need the same rename, and I should search for them. A test should convert a chat conversation and an image message and check conversationId, unreadMessagesCount, lastUpdateTime, width and height, message time, and that extra equals the source extension map.